When the bill payment flow builds the half-amount field from the fetched total, a total with more than two nonzero decimal places makes the amount conversion throw, so the flow breaks. Such totals should instead be rounded half up to two decimals.

Inside OtherPullDataFetcher, the half-amount field's amount comes from turning totalAmount into a string, wrapping it in a BigDecimal and calling setScale(2) with no rounding mode. Padding works: 150.5 becomes 150.50. The existing comment already says this throws when there are more than two nonzero decimals, because BigDecimal refuses to drop nonzero digits without a rounding mode. Binary floating-point totals can produce such strings easily, so the fetch can fail partway through building the form.

I'll pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. HALF_UP matches what people expect for currency, unlike HALF_EVEN or truncation. I'll keep the string conversion, since it avoids the exact binary expansion that BigDecimal(double) would give, and I'll update the comment. A test should check that 150.5 still becomes 150.50, that a midpoint like 10.005 rounds up to 10.01, and that a three-decimal total no longer throws.